When a counsellor calls a client from the chat, the end-of-order reminder never appears on the counsellor's side. It should appear once the call connects and less than five minutes of the order remain. The reminder should show the time left. If the server says the client may book the counsellor's next slot, it should also offer an invite-to-renew option. Tapping that option should close the reminder and send the client the invitation while the call keeps running. Without this, counsellors overrun or end sessions blind and miss the chance to renew.

On the counsellor side, TVideoActivity clears the currentVaildOrder that the chat passed along. Nothing sets it again, so any later showEndPop finds null, logs an error and returns, and the reminder never shows. TimeCountPop also decides which buttons to show with isProfessWzhTalk. That looks like the wrong check for "this is the counsellor app", so even a shown reminder would probably hide the invite, keep-going and hang-up buttons. The fix is to use isCounsellorApp and to let the call's order timing fetch the order from the server once the other party is in.

The natural hook is releaseHandler. Today it only runs from leaveRoom and onDestroy. On remote connect, the code removes just message 20 and the no-answer message. I want the connect path to call releaseHandler instead, so subclasses can start the order timing there. leaveRoom and onDestroy then clear videoHandler directly, so they don't restart anything while tearing down. Because the order timing now lives with the call, endCall has to stop it. It must remove the automatic-leave message 549 on mainHandler and cancel the in-flight order requests. Keeping those requests in a dedicated CompositeDisposable, rather than the presenter's general subscriptions, lets endCall clear only them. Otherwise a late response could pop a reminder or trigger a leave after the call has ended.

The test should start from an order that ends in about four minutes, with the next slot open and the counsellor marked at work. It should check the following:
- The reminder text starts with "本次服务将在 03:5" or "本次服务将在 04:00", which allows for clock drift.
- userCanOrder was requested with this counsellor's teacherId.
- tv_time_invite is visible, and clicking it dismisses the popup.
- A talking_sent_invitation message goes from counsellor to client.
- The call is still active afterwards.